In the withdrawal result screen, the local value read from the "type" extra is named `account`. It actually holds the payout channel, not an account, which is confusing, especially next to the separate "account" extra. Please rename it so the code reads correctly. Behaviour must stay the same.

In RewardIntegralWithdrawResultActivity, `val account = intent.getStringExtra("type")` stores the payout channel. tvAccount then shows "支付宝" when it equals "alipay" and "微信" otherwise. A few lines later the code calls `intent.getStringExtra("account")` and drops the result. So the screen has a variable called `account` that is not the account, and the real account extra is unused. Anyone reading it will likely mix the two up. I'll rename the local to `accountType` and update the one comparison that uses it.

This is a pure rename, so the displayed label, the time, the money text and the fee text don't change. I'm not wiring up the discarded "account" extra or changing the `money.toInt()` fee handling. The comment already notes that `toInt()` throws on a missing or decimal amount, and fixing that is a separate task. A test only needs to confirm that "alipay" still shows 支付宝 and that any other value shows 微信.